The recording DAO write helper is typed against unclear interfaces, `u5.l_2` for the callback and `z1.a_2` for the connection, rather than the standard Kotlin function type and the AndroidX SQLite connection. That makes it hard to read and hard to pass to code that expects those standard types. It should use the standard types and keep its delete, update and insert behaviour the same.

Today `RecordingEntityLambda` implements `u5.l_2`. Its `invoke` switches on `branch`: 0 runs `deleteRecordingInTransaction`, 1 runs `updateRecordingInTransaction`, and any other value runs `insertRecordingInTransaction`. Each call passes the DAO, the entity and the argument cast to `z1.a_2`. What those two names mean is unclear. The value really is a database connection, and the class really is a one-argument function. So I'll have it implement `Function1<Object, Object>` and cast the argument to `androidx.sqlite.SQLiteConnection`. The sibling lambdas (`RecordingDaoLambda`, `RecordingDaoPairLambda`, `RecordingDaoLongLambda`, `RecordingDaoStringLambda`, `RowIdDaoLambda`) get the same treatment, so the package stays consistent.

I'm keeping the erased `Object` generics, because callers hand in an untyped argument. The branch mapping stays exactly as it is, including the default falling through to insert. The static DAO methods in `RecordingDao_Impl` still need a look to confirm they take `SQLiteConnection`. So do the callers that build these lambdas and expect the old interface type. A test should check that each branch calls the right DAO method with the given connection, and that branch values other than 0 and 1 still insert.